The no-op action classes, along with the other small action callbacks, are built on opaque types such as b.f.b.k, b.f.a.a_2 and b.m.a. Their purpose is unclear, and they do not interoperate with code expecting standard Kotlin functions. They should instead be ordinary Kotlin zero-argument functions that return Unit, so callers can use them as normal lambdas.

NoOpAction2 is a stateless singleton. It extends b.f.b.k, implements b.f.a.a_2 and overrides a(), which does nothing and returns b.m.a. The names are unclear, but the shape is unmistakable: a zero-arity lambda base class, a Function0 interface, and the Unit singleton. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll also update the doc comment so it no longer mentions b.m.a. The INSTANCE field and the constructor stay as they are.

I won't add an adapter that keeps a() alongside invoke(). That would leave two parallel function types in use. NoOpAction, StopCoreAction, the RCS activation actions, InvokeAction, the camera actions and SettingsResetLauncher all change the same way, and any call site that calls .a() on one of them, or stores one as a b.f.a.a_2, probably needs the same update. A test should check that NoOpAction2.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.